The enquiry test can crash with a NullPointerException while it waits for the thank-you dialog. This happens when the polling check runs before any alert dialog exists. The wait should treat "no dialog yet" as "not ready" and keep polling, so the test stops failing by chance.

Right now the lambda given to AppHarness.waitFor calls ShadowAlertDialog.getLatestAlertDialog().isShowing() straight away. If no dialog has been created yet, getLatestAlertDialog returns null and the call throws. That probably escapes the wait helper instead of counting as "not yet", though I should check how waitFor handles exceptions. The lambda also calls getLatestAlertDialog twice. In principle the second call could return a different dialog from the one whose isShowing was checked.

I'll read the latest dialog into a local once. I'll return it only if it is non-null and showing, and return null otherwise, which waitFor already treats as keep waiting. Wrapping the whole thing in a try/catch would also stop the crash, but a null check says exactly what is meant and would not hide real errors. Nothing else in the test changes. The message assertion, the positive-button click and the looper idle stay as they are. The test should now reliably reach the "Thank you for your enquiry." check.